The home fragment with the "around" and "dynamic" tabs drives all its loading through a message handler keyed by bare numbers: 512, 513 and 514 for the around list, 768, 769 and 770 for the dynamic list, and 771 and 772 for deletes and replies that other screens send in through the application's handler. Nothing in the code says what these numbers mean except scattered Chinese comments. Other screens must use the same codes, so a mistyped or drifting number would break silently. The fragment should refer to these message codes by shared, meaningful names, with behaviour unchanged.

Today the fragment's HomeHandler switches on msg.what with literal cases 512 through 514 and 768 through 772. The same literals are sent from several places. initData posts 512 for the default around view. The visibility callback posts 512 or 768 depending on current_index. The pull-to-refresh listener posts 513 or 769 for a refresh and 514 or 770 for load-more. The tab click posts 768 when the dynamic list is empty. The 769 case itself posts 768 again when there is nothing to refresh. getAround and getDynamic take that same msg value and switch on it to decide between copying the fetched page over the list and appending it. The codes also serve as the contract with other screens, which reach this handler through app.setHomeHandler and send 771 and 772.

The problem is readability and coupling, not behaviour. A reader has to cross-reference every number by hand. The only labels are terse comments like 全刷, 刷新 and 加载. Because 771 and 772 come from outside this class, the sender and the receiver have to agree on the values, and nothing enforces that agreement. The application class already holds the home handler, so it is the natural home for the shared codes. My understanding is that MainApplication already declares AROUND_LOAD, AROUND_REFRESH, AROUND_MORE, DYNAMIC_LOAD, DYNAMIC_REFRESH, DYNAMIC_MORE, DYNAMIC_DELETE and DYNAMIC_REPLY. I still need to confirm that they exist and carry exactly these values. I also need to confirm they are static final int initialised with literals, because a Java case label needs a compile-time constant. If any one is non-final or computed, the switch statements will not compile.

I prefer referencing MainApplication's constants over declaring private constants in the fragment. A local copy would keep the duplication across classes, and that duplication is exactly what makes 771 and 772 fragile. I also prefer it over an enum, because Message.what is an int and the codes cross class boundaries through the handler. Keeping ints keeps sendEmptyMessage and msg.what unchanged.

The edits have to be exhaustive. Every send site and every case label in HomeHandler, getAround and getDynamic must switch together. If one literal is left behind, it would only keep working while the constant's value happens to equal it. The explanatory comments mention the numbers too: the one before initMsgHandler about posting 512, the one in refreshList about a fresh 768 load, and the one in initMsgHandler about messages 771 and 772. Those should name the constants so they stay accurate. I will leave the Chinese inline comments in place, since they still describe each case. Other senders of 771 and 772 elsewhere in the project probably still use literals. They are worth a look, but converting them is outside this fragment.

For edge cases, the values must stay distinct. The refresh and load-more cases must keep the same values, or the copyList versus addAll choice in getAround and getDynamic would change. The DYNAMIC_REFRESH fallback that re-sends DYNAMIC_LOAD must not loop onto itself, which it cannot as long as the two constants differ. The handler and views are still created before initData, so posting AROUND_LOAD there stays safe.

A test should pin down that each constant equals its former literal. That keeps external senders compatible. A test should also drive the handler with each code and check which fetch runs. AROUND_LOAD and AROUND_REFRESH should reset pageIndex to 1, and AROUND_MORE should increment it. DYNAMIC_REFRESH on an empty list should fall through to DYNAMIC_LOAD. DYNAMIC_DELETE and DYNAMIC_REPLY should reach deleteDynamic and addReply with the message's arguments.